Opening any chapter of this source fails: the page list is not implemented and throws "Not used", so nothing can be read. The site serves a volume's page images only to a signed-in reader, and its access tokens run out, so a reader needs to give a mail address and password in the source's settings and then read without thinking about tokens again. When a token is refused, the source should get a new one and retry on its own. Blank credentials should fail with a message that points to the settings, and a volume not yet bought should show the server's own message.

Today pageListRequest and pageListParse both throw UnsupportedOperationException, and the settings screen builds a single EditTextPreference for the API address. Nothing in the source knows about an account, and every GraphQL call goes out on the host's client with no Authorization header. The catalogue queries work without a user, but the viewer query, getVolumeViewer with a volumeSlug returning pages, is refused until the reader signs in. So I need the page list itself and a way to keep a valid token on it.

The page list is simple. The chapter's url already holds the volume slug, so pageListRequest sends the viewer query through graphQlRequest with that slug as the variable. pageListParse reads the pages array through data() and turns each url, in order, into a Page whose image url is set, with the index as its number. I expect data() to turn a GraphQL error into an IOException carrying the server's message, so an unpaid volume should report the server's own text without extra code here, but I should confirm that.

For the tokens I could add a header in each request builder, but then every call site would have to handle a 401 and retry on its own. One OkHttp interceptor covers all of them. I override getClient to return the host's client rebuilt with the interceptor added, and the source keeps the current tokens in a volatile field. The interceptor sends the request with the bearer token if one is held, or as it is before the first sign-in, and on a 401 closes that response, asks the source for new tokens and retries once. The renewal itself must not go through that client, or a refused renewal would loop back into the interceptor, so renewSignIn calls super.getClient() directly.

renewSignIn refreshes when a refresh token is held and otherwise signs in with the mail address and password from the source preferences. Refreshing first means the password is not resent every time a token runs out. Both mutations return access_token and refresh_token; aliasing refresh as signin in the query lets one LoginResponse type read both answers. The method is synchronized so two threads refused at once do not race to overwrite the field halfway. If either credential is null or blank it throws an IOException telling the user to set them in the settings of the source by name, before any network call.

Around this I need the settings for mail address and password, which I will build through a small helper shared with the API address, plus serializable variable and response types for the viewer, sign-in and refresh, and a SignIn holding both tokens. The launcher used by the tests probably needs to take the credentials when creating a source, and the stub GraphQL server needs sign-in and refresh mutations, tokens that expire, and per-volume pages and a paid volume.

Tests should run against a server whose tokens each answer one viewer request. A fresh source should sign in on its first refusal and return the three page urls in order. After one read, with the password in the settings changed to a wrong value, a second volume should still load, which proves the refresh path was taken instead of a new sign-in. Blank credentials should fail with the exact settings message, and a paid volume should fail with the server's unpaid text.